The like button on the review detail screen starts its server requests through an unclear coroutines.BuildersKt entry point. It passes null, a bare 0 and a trailing 3, and hand-builds continuation objects. The launch should go through the standard kotlinx.coroutines builder with an explicit context and start mode, matching the other click listeners, so the call is readable and maintainable.

Today LikeClickListener checks viewModel.liked. When it is true, the listener launches a ReviewDetailDeleteLikeContinuation in the view model's scope through coroutines.BuildersKt.launch and then decrements likeCount. When it is false, it launches a PostLikeCoroutine the same way and increments likeCount. Both launches pass null, 0 and a trailing 3, and a null continuation goes into each constructor. None of that says what context or start mode is used. The other listeners, TargetedClickListener and the history and comment ones, are moving to kotlinx.coroutines.BuildersKt.launch. They pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and give a lambda that calls a suspend function with the continuation, so I do the same here.

For the like path I launch in viewModelScope with a lambda that calls PostLikeCoroutineKt.postLike(scope, viewModel, continuation). For the unlike path I call ReviewDetailDeleteLikeContinuationKt.deleteLike(viewModel) directly. That probably means the helper launches in the scope itself, and I still need to check that it does. The branch must keep reading the old liked state before the flip, and the count change must stay immediate. A test should check that an unlike triggers one delete request and lowers the count by one, and that a like triggers one post request and raises it by one.